When MyFundActivity is recreated, for example after a rotation or after the process is restored, the fund fragment the system has just restored gets thrown away and replaced by a fresh instance. Whatever state the user had in it is lost. The restored fragment should be kept, and a new one should be added only on a first launch.

Right now onCreate always begins a FragmentTransaction that replaces ResourceIds.Id.content with a new MyFundFragment. By the time that runs, super.onCreate has already restored the previous fragment from savedInstanceState. The replace therefore tears that instance down and installs a blank one. The user loses the fragment's state, and the fragment goes through an extra create and destroy cycle. The existing comment already says this: replace swaps the restored fragment for a new instance.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is only created on a fresh start. Another option is to look up the fragment by container id and add one only if it is missing. That is more code for the same result here, because the system restores the fragment whenever there is saved state. I keep replace inside the guard so that a fresh start behaves as it does today. A test should recreate the activity and assert that the fragment instance in the container is the same one and that its state survives, and that a first launch still shows exactly one MyFundFragment.